The rewarded "double coins" ad in the quiz5 screen still goes through unclear short-named types instead of the public AdMob rewarded-ad API. Its field type, loading call, showing call and reward listener all use these opaque names, and the reward payload is typed against an internal ads class. That makes the code hard to read and fragile across SDK updates. The screen should load and show its rewarded ad, and react to the earned reward, using the documented public rewarded-ad types, with unchanged behaviour for players.

Right now quiz5 keeps its rewarded ad in a field named rewardedInterstitial, typed as g3.b_2. It loads it in the start path through the static g3.b_2.b(...), passing the ad unit string R.string.quiz_reward, a p2.e_2 request and a RewardedAdLoadCallback bound to quiz5.this. In the double-coins handler it shows the ad with rewardedInterstitial.d(context, new p2.l_2() { b(m01 reward) }), and that callback sets doubleCoinsEarned = 1. The m01 type comes from com.google.android.gms.internal.ads, an internal package that apps should not depend on. None of these names tell a reader what they are.

I plan to map each one to its public counterpart. The field becomes RewardedAd. The load call becomes RewardedAd.load with the same four arguments. The show call becomes show(context, OnUserEarnedRewardListener), and the listener method becomes onUserEarnedReward(RewardItem). The import of m01 goes, and imports for OnUserEarnedRewardListener, RewardItem and RewardedAd come in. I keep the p2.e_2 request builder for now, because converting it is a separate step. quiz2, quiz3, quiz4 and quiz_endless get the same edit so all screens match.

The load callback class this file uses is passed straight to RewardedAd.load. I still need to check that its overrides match the public RewardedAdLoadCallback methods and that it stores a RewardedAd into rewardedInterstitial. A test should show that an earned reward still sets doubleCoinsEarned to 1, and that a failed load still behaves as it does today.